The room-events test, J63, also checks that a gift sent by another viewer updates the anchor's charm. To do that it needs an account funded with a balance. The gift step makes the test depend on account money and on the gift's point flow, so it is fragile. The test should cover only the join heat update and the kick closing the room, using an ordinary account.

Today roomEvents logs in a viewer, enters ANCHOR2's room and opens a second RoomClient on a newAccount(100) account. The 100 is probably a starting balance so that the client can send a "d" gift message with giftid 1. The test then waits for an "upponit" event and checks that the charm TextView ends with the reported ponit value. Before the gift it checks heat from "upheat", and finally the kick through App.Seeding.Blackinto. The gift portion depends on the account having funds and on the gift pipeline, which is outside what this test needs to show. I'm dropping it rather than trying to harden it.

Once no gift is sent, the other client no longer needs a balance, so it can use newAccount(0), like the logged-in viewer. The heat wait compares the upheat heat plus "人" against view_anchor_msg_tv_number. That check stays as it is, and so does the kick sequence. I'm updating the Javadoc so it no longer promises charm coverage. The test should still pin down that another viewer's join updates the displayed heat and that a kick closes the room. The charm display probably deserves its own test later, if it is wanted.